The product search screen misbehaves once paging is involved. A new search, started from the search button or by tapping a history tag, does not reliably start over from the first page with a fresh list. When a load-more brings back an empty page, the screen says "暂无该产品" and hides everything already found. When a load-more fails, the results vanish and the history view comes back, and the failed page is skipped later. In shop-mall mode, an item with no name crashes the screen. Results already shown should stay, and each new search should start clean.

Right now the search button and the history tags call getSearchInfo directly. That skips whatever refreshOrLoadMoreData sets up, which is probably resetting pageNum and isLoadMore for a refresh. So after some load-mores, a new search probably inherits the old page number and paging state. I'll route both entry points through refreshOrLoadMoreData(1), which is the refresh path. I still need to check that this argument really means refresh and that the method reads the current text of et_search. The history tag sets that text just before the call.

In the success handler, an empty result is treated the same whether it is the first page or a later one. It toasts "暂无该产品" and hides smtRefresh. For a load-more, an empty page only means the list has ended, so in that case I'll just disable load-more and leave the list alone. In errorResult, any failure hides smtRefresh and falls back to findAllLitePal. On a load-more I'll instead step pageNum back, because load-more advances it before the request. That way the next attempt asks for the same page again and the loaded results stay on screen. The refresh failure path stays as it is. This matches the pageNum-- rollback going into GEvaluationDetailsActivity and CoffeeManagementActivity. The finishLoadMore and finishRefresh calls stay as they are.

The shop-mall filter calls getName().contains("挂耳"), which throws when the name is null. A null check that skips those items is enough. Tests should check four things. A new search after several load-mores requests the first page and replaces the list. An empty later page keeps the rows and disables load-more. A failed load-more keeps the rows and re-requests the same page number. Null-named items in shop-mall mode are dropped without a crash.